When the bank list is opened from the ads home screen, tapping the more button on a bank entry does nothing. It works from the wallet detail screen. Users on the ads home screen should get the same bank options popup, so they can view and manage their bank details there too.

In GetBanksAdapter's more-button click handler, the adapter checks what kind of context it was created with. If the host is WalletDetailActivity, it calls that activity's BankPopUp with the model's outlet id, bank name, phone, account title, charges, account number, IBAN, the ibMore anchor, bank id, transfer time and the model itself. BankAccountActivity gets an empty branch. Any other context falls into the final else, which I won't rely on for AdsHome. So AdsHome never has its popup triggered.

I'll add an AdsHome instanceof branch before the BankAccountActivity check, built the same way as the wallet branch. A shared interface would be tidier, but it doesn't match the existing instanceof chain. AdsHome's BankPopUp probably has no trailing model parameter, so I pass the same arguments without it. AdsHome also needs that BankPopUp method and an import here, and both still need checking. To test, tap more from AdsHome and confirm the popup opens anchored on ibMore with the right bank's details, and confirm WalletDetailActivity behaves as before.